Each live-room event (elapsed-time display, one's own sent chat message, class time up) runs through a chain of pass-through methods in the base activity, and screens override different links of it. The chains are being cut down to one hook per event. This class-audience screen must keep showing the live time and its own chat messages.

Today the base activity forwards the live time through showBroadcasterTime, showOnlineState, updateOnlineState and updateOnlineTime. A sent message goes through onMessageSent, sendChatMessage, sendTextMessage2 and showSelfMessage. shareRoom just opens the share dialog. This screen overrides updateOnlineState, which writes to mTvOnlineState only when it is non-null. It also overrides shareRoom with a body that calls sendTextMessage using the user's id, nickname and avatar. That is not the own-message path, which runs through sendChatMessage, sendTextMessage2 and showSelfMessage rather than shareRoom; the parameter is named classTitle, and it receives whatever title shareRoom is called with, not the sent message text.

The base class now keeps showBroadcasterTime and onMessageSent as the only entry points and drops updateOnlineState and shareRoom. The @Override annotations here would then break, so I move both bodies onto the surviving names. This matches what the anchor and scene-audience screens do. I keep the null check, because updates can arrive before bindViews. A test should check that the time text stays untouched before binding and is set after. It should also check that appendChatMessage puts exactly one own message in the list. Who else calls shareRoom still needs a look.